The generated data-binding classes in com.heytap.mall.databinding still point at the old font helpers: the OppoFont enum under com.heytap.mall.util.font and the FontBindingAdapter in com.heytap.mall.databinding. Font handling now lives in the shared business-base module, as com.heytap.store.businessbase.font.OppoFont and the font package's FontBindingAdapter. The bindings should resolve against that shared location, so that the mall module uses one font implementation and builds without the old helpers. Behaviour must not change: every view gets the same typeface, applied under the same conditions as before.

In IncludeFlexibleKvBottomActionBindingImpl, executeBindings declares viewModelGetFont with the type com.heytap.mall.util.font.OppoFont. When the 0x24 dirty mask is set, it passes that value to com.heytap.mall.databinding.FontBindingAdapter.setFont for secondButton. Under the 0x20 bit, the full-invalidate branch applies OppoFont.SANS_TEXT_MEDIUM_500 to firstButton and actionText through the same adapter. Because the font type and the adapter have moved to the shared module, these fully qualified references have to follow them, or the class breaks once the old types go away.

I keep each call where it is and change only the qualifiers. The declared type of viewModelGetFont becomes com.heytap.store.businessbase.font.OppoFont. The constant comes from that same enum. The adapter calls go to font.FontBindingAdapter. I add the matching import so the file follows the same pattern as the sibling binding classes, some of which call FontBindingAdapter by its simple name. The dirty-flag masks, the listener wiring (mCallback1 on firstButton, mCallback2 on mboundView2) and the colour and background adapters stay as they are. Swapping types is the whole intent, and nothing about when fonts apply should move. One thing needs a look: the view model's font getter must now return the businessbase OppoFont, or the assignment to viewModelGetFont will not compile.

The same move touches many other binding classes. Some use a constant renamed in the new enum: SANS_TEXT_BOLD_14 becomes SANS_TEXT_BOLD, and that mapping has to be checked wherever the old name appears. Here only SANS_TEXT_MEDIUM_500 is used, and I assume it keeps its name in the new enum. A test should bind this layout with a view model that supplies a font. It should then check that secondButton gets that typeface, and that firstButton and actionText get the medium-500 face after a full invalidate.